In the VIP banner adapter's getView, the local variable that holds each list entry is called iconItemBean, yet it is typed as BannerBean.Banner. The name misleads anyone reading the image loading or click routing code. It should be renamed to say it is a banner. Behaviour must stay exactly the same: same image, same null handling, same routing on click.

Right now getView takes list.get(position) into a final local named iconItemBean, typed BannerBean.Banner. A null entry returns the sized convertView early, with no image and no click listener. Otherwise it loads a rounded-corner image from getUrl(). It then sets a click listener that checks login through RouterUtil and reads type, title, content, params and schemeUrl from the same local. Those values go to toEveryWhere. The only problem is the name, which suggests an icon item. That is probably a holdover from a similar adapter and makes the code harder to follow.

I'll rename it to bannerBean everywhere it is used: the null check, the image load, and the five getters inside the anonymous OnClickListener. It has to stay final, because the anonymous class captures it. I'm keeping this a pure rename. Tidying the spacing in the loadWHRoundedCornersImage call or pulling the routing into a helper would add noise to a change meant to carry no behaviour. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that a null entry still returns the cell without a listener, and that clicking a banner still passes the same five values to toEveryWhere.